The response parsers hand back a plain Object, so every caller has to cast the result of parse() to the concrete response type, such as MediationResponse or BannerResponse. A mismatch there surfaces as a ClassCastException instead of a ResponseException. Each parser should declare the response type it produces, so callers get a typed result with no casts. A few confusingly named fields and parameters in the mediation command factory should also read clearly.

Today MediationParser extends the raw ApiResponse.Parser and overrides create(status, message, handshake) to return Object. So MediationAdRequest.parseResponse and the mediation test both cast parse() to MediationResponse, and BannerAdRequest carries a comment warning that its cast could throw ClassCastException. The cleaner fix is to make ApiResponse.Parser generic in its response type. Sprinkling instanceof checks at each call site would only move the problem. With that, MediationParser becomes Parser<MediationResponse> and narrows create to return MediationResponse, and parse() should then return the type parameter. The change to the base class itself lives in ApiResponse, which I still need to check. Every subclass has to pick up a type argument: the native parser, which I'm also renaming to NativeParser alongside the type, the banner Parser, and probably others. Every cast of parse() then goes away, and the warning comment in BannerAdRequest goes with it.

While I'm here, CommandFactory stores its CommandCreator in a field called adParams, which describes the wrong thing, so I'm renaming it to creator. I'm also renaming AdNetworkCreator's constructor parameter nameAdNetwork to adNetworkId to match the field it sets. The Applifier callback parameter s becomes rewardItemKey. None of this changes behaviour. The existing mediation test, which parses a reply and checks it yields 3 commands, should keep passing once its cast is removed. Compilation without casts is the real check that the generic types line up.